DisplayObject's method that pushes a changed color transform to the renderer is called applyWind, which says nothing about what it does. Callers that tint or light sprites read as if they animate wind. The method should be renamed for what it actually does, and every call site updated, so lighting code reads truthfully.

In DisplayObject, applyWind is a final method whose only body is a call to onColorChanged. Most callers follow the same pattern: they fetch getColorTransform(), fill, copy or tint that array in place, and then call applyWind so the change takes effect; MustangSymbol instead calls setColorTransform before applyWind. In WaterPump, the body, wheel, vane and optional snow nodes all do this. The name is simply wrong. Two other final methods in the class are just as misleading. dispose2 actually calls onInit and fires initSignal. getSpeed calls onRelease and fires releaseSignal.

I'll rename them to applyColorTransform, dispatchInit and dispatchRelease. I won't fold the call into setColorTransform, because most callers mutate the returned array directly and never call a setter. Behaviour must not change. Every call site across the sprite, vehicle, creature and landscape classes has to be updated, and the callers of the other two methods still need a look. The build compiling cleanly is the main check. A test could confirm that applyColorTransform still triggers onColorChanged.